When one coroutine launched by EditProfilePresenter fails, for example a network call whose error goes to the exception handler, the presenter's scope is cancelled. After that, later submits on the screen silently do nothing. One failure should not stop the presenter from launching new work.

The presenter builds its scope from a plain Job() plus Dispatchers.Main. With a plain Job, an exception in any child cancels the parent job. The NetworkErrorHandler still reports the error, but the job is cancelled by then, so every later launch on the scope is cancelled and never runs. Swapping in SupervisorJob lets child failures stay local and still go to the handler. Cancelling the job on teardown still cancels all children, so cleanup is unaffected. I prefer this to recreating the job after each error, or wrapping each call in supervisorScope, because it is a two-line change and matches intent.

The same pattern exists in the other presenters and in the fragment's own parentJob, so they all switch together. A test should launch a failing coroutine, then launch a second one and check that it runs and that the handler saw the first error.